The TreeViewTest fixture opens an AwtUser window for every test in setUp, including tests that never interact with the GUI. The window should be created only in tests that actually drive the tree through the UI. Other tests should still run cheaply, and teardown must not break when no window was made.

At present, setUp builds the tree, adds thirty leaf nodes, hooks an item listener that records into items, and then always constructs an AwtUser around the tree at 200 by 220. tearDown calls user.dispose() unconditionally. This means every test in the class pays for a real window, and any future test meant to exercise only the tree model or the canvas without a frame still gets one. I'd rather keep the shared fixture to the model and listener setup, and let each GUI test open its own window.

I'm moving the AwtUser construction into expandSelectKeysAndScroll, which relies on the canvas being laid out so that c.vscroll is visible. Once user can be null, tearDown must guard with a null check or tests without a window will throw a NullPointerException in @After. I'm keeping the user field rather than a local so disposal still happens in tearDown even when an assertion fails partway. The existing test should pass unchanged. Any new GUI test in this class will need to create its own AwtUser too.